The header renderers in SortDecorator set the label's horizontal text position with bare integers: 2 for text left of the sort arrow, 0 for the centered layout with no arrow. A comment has to explain what those numbers mean, and the second renderer has no comment at all. The goal is for both renderers to read clearly and to stay correct if someone edits them, with the same header layout as now.

Both header renderers in SortDecorator follow the same logic. When the model is a SortDecorator and the column's model index equals getLastSortedColumn(), they call setHorizontalTextPosition(2) and set an up or down arrow icon depending on isAscendingSorted(). Otherwise they clear the icon and call setHorizontalTextPosition(0). The first renderer carries a comment explaining that 2 is SwingConstants.LEFT and 0 is CENTER. The second uses the same literals with no explanation. Magic numbers like these are easy to mistype or misread, especially since horizontal text position also accepts other constants such as LEADING and TRAILING.

The fix is to import javax.swing.SwingConstants and use SwingConstants.LEFT and SwingConstants.CENTER in all four calls. Those constants have exactly the values the literals encode, so runtime behaviour stays the same. JLabel itself implements SwingConstants, so JLabel.LEFT would also compile. I prefer the interface name because it says where the constant is defined and matches what the existing comment refers to. I'll shorten the comment so it describes intent and stops mapping numbers to names. Nothing else in the file needs to change. A test could render the header for the sorted and an unsorted column and check that getHorizontalTextPosition() returns LEFT with an icon present in the sorted case, and CENTER with a null icon otherwise.